The three use cases that wrap the shared PasscodeAttempts have names that say nothing about what they do: TileCountTask, TileLoadTask and TileAwaitTask. Readers of PasscodeViewModel and the DI wiring cannot tell they count, set and reset passcode attempts. Rename them so their purpose is clear.

TileProvider is a factory registered in RouteInitializer. It resolves the singleton PasscodeAttempts from the container and wraps it in a TileCountTask, which is a SuspendUseCase<Unit, Int> returning a count. The "Tile" prefix is misleading. The siblings TileLoadTask (takes an Int and returns Unit) and TileAwaitTask (Unit to Unit) have the same problem. I'm renaming the classes to PasscodeAttemptsCountTask, PasscodeAttemptsSetTask and PasscodeAttemptsResetTask. "Set" and "Reset" are probably more honest than "load" and "await" for what the execute signatures imply.

I'm keeping the provider object names (TileProvider, TileInfoProvider, TileMarkerProvider) and the PasscodeViewModel field names, so this stays a type rename only. That means updating the provider signatures and KDoc, the definitions in RouteInitializer with their Singleton comment, the resolution in ResourceSetFactory, and the PasscodeViewModel constructor parameter types. Behaviour doesn't change. A test should resolve PasscodeViewModel from the container and confirm that all three tasks wrap the same PasscodeAttempts instance.